The media package's video model is called Message2, and its Javadoc says "Represents a single message", even though every use of it is a video. Article and section items hold it in a `videos` list, the video list loader builds it, and the thumbnail adapter and gallery grid treat it as a clip to play. The misleading name makes the media code hard to read. The class should be named for what it is, with its docs saying so, and behaviour should not change.

In ArticleContent, Message2 is the element type of the public `videos` list. It is also what gets created whenever a link matches a known video host or an eplayer channel with a thumb parameter. In those places a priority is set, the link URL goes into the body, and a thumbnail URL goes into the footer. Nothing about it is message-like, and the class comment and constructor docs are leftovers that mislead. I'll rename the class to Video and update its Javadoc. I'll leave the fields (priority, title, body, footer, name, label, subject, the static date formats) and both constructors as they are, because changing them would turn a pure rename into a behaviour change.

This is a type rename, so every reference has to move with it. That covers the import and field type here and in SectionContent, the for-loop in ArticleFragment, the instanceof checks and casts in ThumbnailAdapter and GridGalleryGridView, the constructors in ArticleFetcher and VideoListLoader, and the MediaTest filter. I still need to search the rest of the project for anything left over. Message2 implements Serializable, so an instance that was serialized before the rename probably won't deserialize into the new name. That needs a look if any are persisted or passed in intents. The existing media test, which expects two video items in the video tab and a row click that starts an activity, should pass unchanged once it checks for Video.